The overlay placement in the GPU filter transformation no longer matches the overlay anchor-point naming the rest of the project uses. The vocabulary appears to have settled on plain Top, Center, Bottom and Center-left/Center-right style names, while this code still spells out "Middle" variants, so it fails to build against the current anchor-point type. I want the offset calculation to work with the current names and keep placing overlays exactly as before, so every anchor still lines the overlay up with the correct edge or centre of the bitmap.

The transformation computes offsetX and offsetY from anchorPoint using two exhaustive when expressions. Horizontally, left-column anchors get 0, the middle column gets half of diffHeightBottomAnchor negated (the comment's example gives -420), and the right column gets all of it negated (-840 in the example). Vertically, the top row gets half of diffHeightTopAnchor negated, the middle row 0, and the bottom row all of it negated. Those branches reference LeftMiddle, TopMiddle, CenterMiddle, BottomMiddle and RightMiddle. The anchor-point type probably uses CenterLeft, Top, Center, Bottom and CenterRight for those positions now, and with other code in the project moving to clearer names at the same time, this file is the one that still uses the old spellings.

I am keeping the change to a pure rename. Each old name maps one-to-one to a new one in the same row and column, so both when blocks keep the same three-by-three grouping and the arithmetic stays as it is. That includes diffHeightBottomAnchor being derived from widths and used for X. The names are confusing, but changing the maths here would change where overlays land, and that is not what this work is about. Because both when expressions are exhaustive with no else branch, the compiler will flag any anchor I miss or mismap to a nonexistent name, which is the main guard. Other callers that switch on the same anchor type still need a look for the same old names.

A test should go through all nine anchors with a fixed bitmap and overlay size and check both offsets. It should cover the 0, half and full cases per axis, and especially confirm that Center gives 0 vertically and the centred X offset, and that CenterLeft and CenterRight land in the middle row.